The market detail binding maps view ids to binding slots using hard-coded numeric resource ids, and it imports R from an unrelated SDK package. If the app's resources are regenerated, those ids can shift and views end up in the wrong slots or are missing. The mappings should follow the app's own named resource ids.

Right now FragmentMarketDetailBindingImpl imports R from com.kwad.sdk. It fills sViewsWithIds with a mix of named constants (avatar_image, recycler_view, container, photo_view) and four bare integers for slots 3 to 6. Those integers only hold up while the generated resource table keeps the same values. The named constants come from a third-party package, so they only line up by coincidence. Any resource change in the app or in that SDK could quietly bind the wrong view to a field, or bind nothing.

I'll point the import at the app's own com.galtavex.zmcash.R. I'll also replace the four literals with the names they should mean: view_num, start_price, unit and detail_title, keeping the slot order as it is. I'm not adding a local id table, because the app's R is the one source of truth for these ids. The sibling binding classes (history detail, unregistered, about, login, invite money) already get the same treatment. After that, a test should inflate the layout and check that each bound field is the view with the expected id and is not null.